Today a global Groovy function whose body does not compile can still be saved, through both the add flow and the edit flow of the business editor. The result is a broken function in the function list, or a good function replaced by broken text, and the problem only shows up later when something calls it. Saving a body with a syntax error should be refused with a ValidationException that carries the Groovy compiler's own message. Nothing should be stored: the list stays empty after a failed add, and the previous body stays after a failed edit.

The function tests today cover adding, listing and deleting global functions. Nothing checks what happens when finishGroovyFunctionAddFlow or finishGroovyFunctionEditFlow receives a Body that Groovy cannot parse, and I see no sign that either flow compiles the body before saving. The missing piece is a compile check at save time. When it fails, it should raise a ValidationException and write nothing. Groovy classes have the same gap, and I am adding the matching check there too, so both kinds of Groovy source behave the same way.

I want the error to be the compiler's own message, not a generic one, because the user needs to see what is wrong and where. The test can't pin the full text, so it only checks that the message starts with "unexpected token". A body of "return (" should fail that way. The test expects ValidationException specifically, not any JboException. That way a compile failure reads as a user input error, separate from failures like a missing row.

The test needs a small helper that sets Body on the current row of getNewOperation, runs the finish step, and expects the refusal. I'll use it in two places. First in the add flow, then assert the list is still empty. Then after a real function "broken" returning 'x' is saved, in its edit flow, and assert the list still shows "broken: return 'x'". The edit case matters most, because a failed save must not partly overwrite the stored body. The stored function gets deleted in a finally block so other tests do not see it.